WSComponent carries its own private quiet-close helper. Sibling classes like IISConfigure, LinuxApacheConfigure, Overview, LogEntryManager and GroupPage each hand-roll their own try/close/catch blocks. These swallow or log close failures inconsistently, at WARN, ERROR, DEBUG, via printStackTrace or not at all. A couple of places also skip closing a stream when an exception is thrown first. All of them should use the one shared close-quietly routine from the common util package. Cleanup should then behave the same everywhere.

Right now WSComponent defines a private static closeQuietly(Closeable). It returns on null, calls close, and logs any IOException at Level.WARN through its logger. I call it from four finally blocks: two around the FileInputStream and FileOutputStream when writing the FileMaker API PHP settings, and two around reading the charset and other setting values. Other classes duplicate the same idea inline with varying log levels, or with empty catches. MacApacheConfigure and GroupPage close only on the happy path, so an exception before the close leaks the stream. Rather than copy WSComponent's helper around or make it public here, I'm switching every site to FileUtils.closeQuietly in com.zendalix.util. That drops the private method and the now-unused java.io.Closeable import.

The edge cases are null arguments, which IISConfigure.isWebserverRunning and the readers initialised to null rely on, and close throwing. I still need to check how FileUtils.closeQuietly handles both, and whether it logs. WSComponent's WARN log may change in level or disappear. In MacApacheConfigure I'm hoisting bufferedReader out of the try so the finally can reach it. In GroupPage the close moves into a finally. A test should cover two things: closeQuietly accepts null without throwing, and it swallows an IOException from close. It should also show that the Mac PHP ini reader gets closed even when the read fails.